Several views in CoverUpdateRunnable get their visibility set with the raw integers 8 and 0. Nobody reading the code can tell what those numbers mean without looking them up. The calls should say plainly that they hide or show the view, matching the other places in the app where visibility is being cleaned up.

In CoverUpdateRunnable, the cover update sets itemHolder.countView's visibility with bare ints. When viewMode is 1 or 3, an empty children list leads to setVisibility(8) and the ic_comic placeholder, and a non-empty list leads to setVisibility(0) before the first child's thumbnail is requested. Mode 2 calls setVisibility(8) up front, and the comment says the count is shown again only when there are more than three children. The values 8 and 0 are View.GONE and View.VISIBLE. Nothing here is broken; the literals just hide intent.

I'll swap them for View.GONE and View.VISIBLE. The values are identical, so behavior doesn't change and no new test is needed beyond checking that the count view still hides and shows the same way in each mode. The same cleanup is being done in other fragments and dialogs, so this keeps things consistent. I still need to check that android.view.View is imported in this file and add it if it's missing. The rest of this file probably has more raw visibility calls in the mode 2 branch; those are worth a look too.